The screen controllers carry leftover noise: a misspelled protected field `pgeJson`, placeholder names like `params2` and `contitionConstructor`, and casts the compiler already makes unnecessary. This makes the code harder to read and search. I want it tidied, with behaviour left as it is.

The base `ScreenController` stores the most recent page as a protected `pgeJson`. `ComponentDetailScreenController` assigns it in its page-rendering override as a `TaKJsonObject` wrapping the incoming `pageJson`. The typo is the real problem, because anyone grepping for the page JSON misses this field. I'm renaming it to `lastPageJson`, which says what it holds. Because the field is protected, every subclass that reads or writes it has to change in the same pass. `ListScreenController` and the other subclasses probably need a check as well.

In this file, the `containerLayout as View` passed to `NonListScreenController` is an upcast. A `LinearLayout` already is a `View`, so I'm dropping the cast. The same sweep removes redundant `as TaKJsonObject` and `as JSONObject` casts elsewhere and gives `params2` a clearer name. None of this should change runtime behaviour. The existing tests for page rendering and detail-screen secondary layout should pass unchanged, and a build checks that no subclass still refers to `pgeJson`.